The discipline-picker callback in the home competitions screen accepts a nullable discipline, even though the dialog always returns a concrete choice. The nullable type obscures the real contract. It should take a non-null discipline, so callers can't pass null and the filter mapping stays straightforward.

Today `onPositiveClick` in `HomeCompetitionsFragment` takes `Competition.Discipline?`, and the comment says a null, or any unmatched value, falls through to `DisciplineFilter.NONE`, which clears the filter. The `when` maps `SHOW_JUMP` and `DRESSAGE` explicitly and sends everything else to `NONE`. Null is therefore a hidden way to say "no filter". Keeping it means every caller has to wonder whether to pass null. I'd rather have the type say a discipline is always chosen.

The override has to match its interface, so the listener declaration in the dialog's interface has to become non-null too. Any place that calls it with null, or with a value that might be null, has to change as well; that still needs a look. The fallback to `NONE` stays for unmatched enum values, and I update the comment to match. A test should confirm that `SHOW_JUMP` and `DRESSAGE` map to their filters and that every other discipline maps to `NONE`.